The activity remembers the one stream whose Shoutcast status page could not be read, so that opening its track info again does not repeat the download. The field and the helper behind this are named as if they held and checked HTML, but they hold and compare a stream URL. That misleads anyone reading the track-info and download code. Please rename them so the names say what they hold and test. Behaviour must stay exactly the same, including how the remembered value is saved and restored across configuration changes, so state saved before the update still restores.

Today the activity keeps a volatile String called lastBadHtml. Apart from the restore in onCreate, the only place that writes it is onDownloadComplete: when the downloaded page is null, the item URL is not plain "http://", or parsing yields ShoutcastInfo.empty(), it stores the url argument, not the html. The helper isNewBadHtml(String html) returns true only when its argument is non-null and not equal to lastBadHtml. When that holds, onPrepareDialog starts a DownloadCallbacks task, and it is always called with item.url. So both names describe HTML, while the data flowing through them is a stream URL. That is the whole problem: the code works, but the names hide what it does.

I am renaming the field to lastBadStreamUrl and the helper to differsFromLastBadUrl, with its parameter renamed to url. The new helper name states the actual test, a comparison against the last failed URL, rather than implying any judgement about page content. I also update the comment in onDownloadComplete that refers to the field by name, so the explanation of why a stream without a readable page skips its next lookup stays accurate.

An easy slip here would be to rename the Bundle key "LastBad7Html" along with the field. I am deliberately leaving the key unchanged in both onSaveInstanceState and onCreate. Changing it would mean a state saved just before an update restores as null. That would not crash, because the helper treats a mismatch as "try again", but it would quietly repeat one download the app had already learned to skip. The key is an internal string, and keeping it costs nothing. The key's form is unclear, but it only has to match between save and restore, and it will.

Every reference has to move together: the declaration, the restore in onCreate, the save in onSaveInstanceState, the branch in onPrepareDialog, the assignment in onDownloadComplete, and the two call sites inside the Runnables that show dialog 2. Those two call sites call the helper and discard its boolean result, so they have no effect as written. I am only renaming them here and not changing what they do. Whether they were meant to do something is a separate question that needs its own look.

The edge cases are the ones the helper already handles, and they must behave the same after the rename. A null URL returns false, as the existing comment says, so the download path is skipped. A URL equal to the stored one returns false. Any other non-null URL returns true. The field stays volatile, because onDownloadComplete writes it from the download callback path and the UI thread reads it.

A test should pin that the behaviour is unchanged. A null URL must not start a download. An item whose status page parses to empty must cause its URL to be remembered, so a second lookup of the same item skips the download while a different URL still triggers one. A save and restore of instance state must carry the remembered URL under "LastBad7Html", so a Bundle written under that key still restores into the renamed field.